The same "read a stream to the end into a byte array and close it" loop is written out twice: once in HttpExecutor for response bodies and once in DataSourceFactory for cached files. I want one shared implementation, so the two copies cannot drift apart and fixes land in one place.

Right now HttpExecutor's request code reads the response or error stream with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and stores the bytes in response.body. DataSourceFactory has a private read(File) that opens a FileInputStream and runs the identical loop. The logic is the same, only the source differs. A stream-taking helper is the smallest common shape. I'll put it as a static read(InputStream) on the HttpExecutor interface, documented as reading to the end and closing. DataSourceFactory already depends on HttpExecutor, and this avoids adding a new utility class.

The behaviour must stay exactly as it is. The stream is closed only on normal completion, as before. If read throws partway, the IOException propagates as it did. In HttpExecutor that still lands in the catch that sets statusCode to -1. In DataSourceFactory it still falls through the empty catch, and the file is probably refetched.

DataSourceFactory then calls HttpExecutor.read(new FileInputStream(file)). Its unused ByteArrayOutputStream and InputStream imports get dropped.

A test should check that read returns every byte of inputs both shorter and longer than the buffer, returns an empty array for empty input, and closes the stream.